The retail mode code is cluttered with needless boxing noise. The switch handler in the reset/back settings screen holds the new switch value in a vague `Boolean tempObj`, unwraps it by hand, compares the first-change preference against `== true`, and casts `objValue` a second time when it starts the task. The same clutter runs through the related async tasks. I want this cleaned up with behaviour left exactly as it is, so the code is easier to read and review.

Right now the `dct_retail_mode` branch casts `objValue` to a `Boolean` named `tempObj`. It compares `tempObj.booleanValue()` with `retailModeEnabled` to decide whether anything changed, then passes `(Boolean) objValue` to `RetailModeTask`, casting a second time. Nothing here is broken, but the name says nothing, and the repeated cast makes the reader check that both values really are the same. I'll unbox once into a primitive `boolean retailModeOn` and use it for the comparison, the assignment and the `execute` call, which autoboxes it back for the task's `Boolean` parameter. The `isFirstRetailModeOnorOff` check loses its `== true`, since `getBoolean` already returns a primitive.

The one edge case is a null `objValue`. The old code would throw when it called `booleanValue()`, and the new unboxing throws at the assignment, before the first-change check, so that case still throws, just earlier. The sibling tasks need the same treatment: drop `Boolean.valueOf`/`booleanValue()` and the `(ProgressDialog) null` casts, the imports that become unused, and the unused-parameter constructor in `ResetMediaTask`, whose callers still need checking. A test should confirm that toggling to the current state starts no task, and that a real change runs the task once with the new value.